In the feed post info screen, the fields that hold the counts received through intent extras have misleading names. The one called likeCount actually holds the comment count, and likeCount2 holds the like count. This makes the code easy to misread and invites bugs where the wrong counter gets wired up. Please rename them so each name matches the count it carries. What users see should not change.

Right now the "comment_count" extra is read into a field named likeCount, and that value feeds commentCountText. The "like_count" extra is read into likeCount2, which feeds likeCountText. A comment right above the display code exists only to warn readers about this mismatch, which shows how confusing the names are. The behaviour is correct; only the names are wrong. So this is a pure rename: likeCount becomes commentCount, and likeCount2 becomes likeCount. The extras reading and the counter assignments then read naturally, and I update the comment to match.

I could instead move the values into the existing commentCountValue field. But that field is probably used elsewhere with its own meaning, so merging the two could change behaviour. A straight rename keeps each field's declaration position and its "0" default as they are. The fallbacks stay untouched too: "0" for an empty comment count and "00" for an empty like count. I need to search the rest of the file for other uses of likeCount and likeCount2, since a missed reference to the old likeCount would now silently read the like count. A test should check that when both extras are supplied with different values, each one appears in its own text view.